The relationship list restores saved start times from the "call" entry in Hawk even when that saved state is long out of date, so stale times can overwrite what the server sends. Restoring should happen only shortly after a dismissal. Separately, a null result in onAdornResult should not crash the screen.

Right now the restore routine in ShipFragment returns early only when relationList or the Hawk "call" list is null or empty. Otherwise every item whose id matches a saved item takes the saved startTime, with no check on how old that saved data is. I want to read a "dismissTime" timestamp from Hawk. If it is missing, or if the time since it is at or past DISMISS_WINDOW_MS, I skip the restore. Items then keep the server's startTime. Code elsewhere probably writes dismissTime when the dialog closes, and DISMISS_WINDOW_MS has to exist; I still need to check both. A test should cover the boundary: exactly at the window means no restore, and no timestamp means no restore.

onAdornResult takes a @Nullable Boolean but unboxes it directly in the if, so a null throws. Checking Boolean.TRUE.equals(result) treats null as not-true. It then takes the same path as false.